Every network call in the app builds a brand-new Volley request queue. That includes the cheap-deals fragment's ad and list loads, as well as the news, detail, about, welcome, feedback and update-check screens. Each queue brings its own cache and dispatcher threads, and these pile up as users pull to refresh or move between screens. All requests should go through one request queue shared across the app.

In CheapMainActivity, reloadADData and the list loader each call Volley.newRequestQueue(getActivity()) every time they run. The pull-to-refresh and paging paths reach the list loader often, so every refresh starts a new queue with its own network and cache dispatcher threads. Those threads are never stopped, because nothing calls stop() on the queue. The same pattern is repeated in the other fragments and activities. The clean fix is to get the queue from one place. Adding per-class fields would still leave many queues. I'll route every call site through GlobalConst.getRequestQueue(context), which lazily creates and keeps a single queue.

The accessor should build the queue from context.getApplicationContext(). Fragments pass getActivity() and some activities pass this, and keeping an Activity reference inside a static field would leak it. Callers also need to stay safe when they share one queue, because none of them tag requests or cancel them as a group. After the swap, the Volley import becomes unused here and goes away. Files such as this one, NewsListActivity and RSBaseActivity need the GlobalConst import if they don't already have it. A test should check that repeated calls return the same instance, including when different contexts are passed.